The purchase flow and the product query still build their one-element lists with the project's own fixed-list helpers. We want these call sites to rely only on the standard Java collections instead, so the code depends less on custom utility types and is easier to read and maintain.

In PurchaseHandler, the billing-flow setup wraps a single K0.d built from the builder into a lists.FixedList via lists.Lists.of. It then immediately copies that into an ArrayList and checks isEmpty before going on. The custom list type adds nothing here beyond an immutable single-element list. Collections.singletonList gives exactly that, typed as a plain List, and the ArrayList copy accepts any Collection. So the later emptiness check and iteration behave as before, with a size of one.

The same substitution belongs in MainActivity. There, the product list becomes a List and its iterator becomes a java.util.ListIterator, and the lists imports are dropped. I add the java.util.Collections import to this file. Other users of the lists package probably need the same treatment before the helper can go away, and that still needs a look. A test should confirm that a purchase flow still receives exactly one product-details parameter.